MyAchievementsActivity still refers to its views, layout, tab icons and header title string through bare integer resource IDs. These numbers are unreadable, and they break silently when the generated R values shift after resources are added or removed. The activity should refer to each resource by name, so it keeps binding the right header, tab layout, icons and title as the resources change. The same cleanup is being made in other activities.

Today the activity binds mHlHeader, mTopView and mTabLayout with @Bind on raw numbers. getLayoutId returns a number, getTabIconRes maps "月榜" and "日榜" to numeric drawable IDs, and onCreate sets the title through getString on a number. Only mViewPager already uses R.id.viewpager, which tells me R is reachable in this class, probably already imported. Hard-coded IDs only hold for one build of R. Once aapt renumbers resources, the bindings and lookups point at the wrong resources or crash, and nobody can tell from the code which resource was meant.

I replace each literal with its symbolic reference: R.id.hl_header, R.id.top_view, R.id.tab_layout, R.layout.activity_my_achievements, R.drawable.ic_my_achievements_tab_monthly and ic_my_achievements_tab_daily, and R.string.title_my_achievements. I have to confirm these names exist in the layout XML and the drawable and string resources, and that each one is the resource the old number pointed at. The default branch of getTabIconRes should keep returning the monthly icon, as it does now. I am not adding an R import here, but I still need to check it is present. A useful test is to launch the activity and check that the header title, both tab icons and the colored top view render correctly.